Several component views and list view holders mark their parameters with annotations under unclear names (`@n.e.a.d_2`, `@n.e.a.e_2`). They also call null-check and equality helpers with single-letter names (`Intrinsics.q`, `Intrinsics.S`, `Intrinsics.g`, `Intrinsics.h`). A reader cannot tell which parameters may be null or what each check does without tracing the helpers. This makes the panel show/hide and view-model binding code hard to review.

The nullability contract and each runtime check should be readable where it is used. Runtime behaviour, check messages and animations must stay exactly as they are now.

Today the panel component has three chained constructors whose `Context` parameter carries `@n.e.a.d_2` and whose `AttributeSet` carries `@n.e.a.e_2`. `hidePanel`, `showPanel` and `bindViewModel` mark their arguments the same way and guard them with `Intrinsics.q(value, "name")`. The static view-model accessor calls `Intrinsics.S("viewModel")` when the field is null. The manual-change observer compares the incoming `Boolean` against `isManualPanel()` through `Intrinsics.g`. Nothing here is broken at runtime. The problem is that none of these names says what it means. From how they are used, `d_2` is "not null", `e_2` is "nullable", `q` is a parameter null check, `S` is the uninitialized-property failure, and `g` is null-safe equality.

My plan is to spell each one out. The annotations become `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. The helper calls become `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. The same treatment goes to the sibling files that share the pattern. In `ContrastComponent`, the view-model field, getter and constructors get the annotations, and `Intrinsics.h` on the binding becomes `checkExpressionValueIsNotNull`. `AuthorViewHolder` and `CustomStickerViewHolder` get the same renames for their constructors, `onBindViewHolder` and `itemView` checks. I'll write the annotations fully qualified rather than adding imports. That keeps each edit at the annotation site and avoids any chance of a short `NotNull` name clashing with another annotation already imported somewhere; probably fine either way, but qualified is unambiguous. I'm choosing the JetBrains annotations over, say, the androidx ones because they pair naturally with the Kotlin `Intrinsics` checks and describe the same contract.

The central constraint is that behaviour must not move. Every message string stays identical: "view", "storeOwner", "lifecycleOwner", "viewModel", "item", "itemView", "this", and the long binding message in `ContrastComponent`. Crash reports that key on those texts will still match. The accessor keeps its shape: it checks for null, calls the throwing helper, records `AnrTracer.exit`, and returns. The `AnrTracer.enter`/`exit` and `recordEnter`/`recordExit` calls stay untouched, with the same ids. In the observer, `areEqual` must still treat a null `value` correctly against `isManualPanel()`. The branch that hides the view when `isInitialed` is false keeps its current meaning. I'm leaving `i_2.b(20.0f)` in the show/hide animations alone. Its name is unclear too, but renaming it is a separate piece of work, and the translation distance and 200 ms duration must not change.

Before committing I need to confirm a few things. The `Intrinsics` class the project links against really exposes methods under the long names, with the same signatures: a single `String` for the throw helper, and an object plus `String` for the checks. The `org.jetbrains.annotations` artifact also needs to be on the compile classpath of this module. Both still need a look in the build setup. If either is missing, the renamed calls won't compile.

Other files in the project probably use the same short names. I want to sweep all of them in one pass so the codebase isn't left half-converted. I'll leave the `@Metadata` blocks as they are, since they describe the class, not the call sites.

For tests, a compile of the module is the first gate. Beyond that, calling `hidePanel` or `showPanel` with null should still throw with the message naming "view". Binding with a null owner should name "storeOwner" or "lifecycleOwner". Reading the view model before `bindViewModel` should fail with "viewModel". An observer test should feed true, false and null into `onManualChanged` and check that the panel is hidden or shown exactly as before.